Vector3.length() gives wrong, overflowed results when a component is large but still under the point where the current scaling starts, for example every axis near 2^31. The sum of the three squares no longer fits in a long. Lengths should stay correct across the whole coordinate range.

Right now length() takes the largest absolute component and uses divisor = (maxComponent >> 31) + 1. It divides x, y and z by that divisor before squaring, then scales the root back. Any component below 2^31 gets a divisor of 1, so a single square can approach 2^62. Three of those added together pass the signed long maximum and wrap around. The scaling only keeps one square in range, not the sum of three.

Shifting by 30 instead means divisor = floor(max / 2^30) + 1, which is strictly greater than max / 2^30. Every quotient is then below 2^30, each square is below 2^60, and three squares stay well under 2^63. For 2^33 the divisor becomes 9 rather than 5, and I'm updating the comment to say so. The cost is a slightly coarser integer division for large vectors. I need to check that the scale-back step later in the method still uses this same divisor. The odd guard, > -2147483648L, stays as it is. A test should cover all three components at 2^31 − 1 and expect roughly √3 times that value. It should also check a 2^33 case, and a small vector where the divisor is 1 to confirm the result is exact.